The banner code depends on banner-library types and methods with opaque names (c_2, d_2, a, b, c). This makes the room header carousel hard to read and maintain. The page-building and click hooks should use descriptive names, and the banner should look and behave exactly as it does now.

BannerViewCreator currently implements the library interface c_2 and overrides a(Context, int, Object). That method inflates item_room_header_banner with no parent, finds iv_image and fills it when info is a BannerInfo. Nothing in the name a says it is the per-page view factory that the Banner calls. The renamed library types, HolderCreator with createView, are probably introduced in the same change. So this class has to move with them. Otherwise the @Override no longer matches and the build breaks.

I am renaming in place rather than keeping a bridge or alias. An alias would leave two names for one hook. The method body stays as it is, including the non-BannerInfo path. RoomFragment changes in lockstep. It switches from d_2 to OnPageItemClickListener and uses the named banner and indicator setters. One indicator call, a(5.0F), keeps its old name and still needs a look. A compile plus a check that pages render and that clicks reach BannerJumpHandler should cover it.